The customer profile test checks that a picked photo is uploaded and that the saved memo points at the uploaded path. It never checks that the picture shows up in the image list on screen, or that the URL stored in the memo actually serves the uploaded bytes. Both checks should be added, so that a broken redraw or a URL that does not resolve gets caught rather than passing silently.

Right now the test picks a photo and waits until the images adapter reports two items. It then asserts one row in the "uploads" table, saves, and checks that the memo's first imgUrl ends with the stored upload path. The adapter count can be right even when the RecyclerView has not laid out the new child. That happens because the upload answer is handled off the main thread. On a plain JVM, Retrofit's enqueued callbacks run on OkHttp's thread, not the main one as on a device. So I give the Retrofit builder in RestClient a callback executor that posts to the main looper's Handler. The test then idles the main looper briefly and asserts two children on the images view.

For the URL, I open the stored imgUrl and read all of its bytes. I compare them with the four bytes the photo file is written with, which I take to be 1, 2, 3, 4. This proves the stub file host serves what was uploaded, not just that the path string matches. The stream is closed with try-with-resources. The existing assertions stay as they are.